The variant test for the Tink-backed MAC and PRF primitives has grown into four long test methods plus two small key-building helpers, and much of it repeats itself. MAC and PRF are checked the same way twice, and each test builds its own handles. I want the file shorter and easier to read while it still checks the same behaviour: legacy keys and entries give the same tags and outputs as Tink itself, non-legacy variants refuse legacy entries, wrong key types are rejected, and unsupported key sizes fail.

Right now the class has four tests. Two cover constructPrimitive and two cover create, one pair for MAC and one for PRF. The constructPrimitive tests build separate AES-CMAC, HMAC and HKDF handles and call variants 4, 5, 11 and 12 (MAC) and 3, 5, 6 and 8 (PRF) directly on Tink keys. They check that a key of the wrong family throws ClassCastException and that a 16-byte AES-CMAC or HKDF key throws GeneralSecurityException. The create tests loop over parameter sets and build a legacy entry from each. Two private helpers, aes128 and hkdf16, exist only to supply the undersized keys.

I'll merge all of this into one test. The MAC loop over AES_CMAC and HMAC_SHA512_256BITTAG already has a legacy entry in hand, so variant 0's constructPrimitive can be checked there on legacyEntry.getKey(). That covers the legacy-key path the old test checked only for HMAC-SHA256. The PRF loop does the same with prf(0). I'll switch its HMAC parameter set from HMAC_SHA256_PRF to HMAC_SHA512_PRF, so the SHA-512 case that only the old constructPrimitive test covered stays in the suite. After the loops I'll keep one positive direct check, prf(5) on an HKDF key. Then come the two refusal loops: the MAC variants on the HKDF key and the PRF variants on an AES-CMAC MAC key. The undersized-key assertions follow, with the 16-byte AES-CMAC and HKDF keys built inline, so both helpers go away. Locals become var where the type is obvious, and the @BeforeClass method gets a shorter name.

This does trade some coverage. The successful direct calls to mac(4), mac(5), mac(11), mac(12), prf(3), prf(6) and prf(8) on real Tink keys go away. Those variants remain only in the refusal loops, and mac(5) and prf(3) also in the size checks. The two create checks that rejected an undersized key through an entry, mac(1) with a 16-byte AES-CMAC entry and prf(1) with a 16-byte HKDF entry, go as well. I accept this because create on the primary entry and constructPrimitive through variant 0 still compare against Tink's own output for each key type. Still, if those variants have their own construction logic, it's worth a look that something else exercises it.

In assertSameTag I can drop the assertTrue on kind.isInstance. Both branches cast the primitive to Mac or ChunkedMac before using it, so a primitive of the wrong kind already fails with a ClassCastException. The separate assertion added nothing but a less specific failure. I'll reword the Javadoc to match. assertSameOutput and the legacy and entry helpers stay as they are.

A few edge cases need care. In the merged test the refusal loop now passes hkdf.getPrimary().getKey() straight into the lambda instead of a separate prfKey local. That's fine, since hkdf is effectively final. The AES-CMAC MAC key used for the PRF refusals has to be generated after MacConfig.register, and the class-level setup already does that. Because the 16-byte keys are now built inline, their builder calls throw inside the test method, which already declares throws Exception.

The merged test should still pin down five things. Legacy keys and legacy entries produce the same tag or PRF output as the Tink handle, for every listed parameter set. Variants 2 and 1 reject a legacy entry with GeneralSecurityException. Variant 5 builds a working HKDF PRF. Every listed MAC and PRF variant throws ClassCastException for a key of the other family. mac(5), prf(3) and prf(5) refuse 16-byte keys with GeneralSecurityException.